The source generator Gradle plugin currently needs `generateSource` to be run as its own step, because `build` does not generate anything. When generation fails, for example when `inputPackage` or `outputPackage` is missing, the error is only printed as a stack trace and the task still succeeds. Broken configuration therefore goes unnoticed. `build` should generate the sources as well. Any generation error should fail the `generateSource` task, with the error's message shown in Gradle's failure output.

At present the plugin only looks up the `build` task so that it fails early if `build` is missing. It wires no dependency, so generation runs only when someone asks for `generateSource`. In `SourceGeneratorTask`, the action wraps `doGenerate` in a catch of Throwable that calls `printStackTrace`, which swallows every failure. That is why the test can expect "BUILD SUCCESSFUL" even though the noInput and noOutput projects are misconfigured. I could keep swallowing and log more loudly, but a task that cannot do its job should fail. I will rethrow as a `GradleException` that carries the original message and cause. Gradle then prints "Execution failed for task" followed by the message. In the plugin I will make `build` depend on `generateSourceTask`. The existing lookup still throws if `build` is absent.

The test must change too. It runs `build --continue build`, with the first `build` being the project folder and `--continue` letting the valid projects finish despite the failures. With two misconfigured projects, I expect exactly two "Execution failed for task" occurrences. The badBase project, whose search bases do not load, is probably meant not to throw, or that count would be wrong, so I need to check how `doGenerate` handles it. The missing-package test should match the task path followed by the message, such as ':noInput:generateSource' then "The inputPackage is required". That ties each message to the task that failed, and the test must also confirm nothing was written into either generated folder.